Several screens that react to spinner choices each make the fragment itself the item-selected listener. This one switches on which spinner fired inside a shared onItemSelected, and each carries an empty onNothingSelected. The one helper that maps a spinner pick to a position callback is tucked inside the primary circular form, so others borrow it awkwardly. Spinner handling should be uniform across these screens and easy to read at the point where each spinner is set up.

Today the subject-wise attendance fragment implements AdapterView.OnItemSelectedListener and registers itself on both sp_org and acsClass. Its onItemSelected checks whether parent == sp_org to call loadOrgLists(), and otherwise calls loadGroups(). That else branch is a quiet trap: any other spinner later given the same listener would also reload groups. onNothingSelected is empty. AssignedTaskListStudentFragment and ResultAssesmentDashboard follow the same pattern. AddCircularPrimaryFragment already has a package-private static onPick(Spinner, Done<Integer>) that CircularNewFragment reaches into, which is a poor home for a general helper.

I'll move onPick into Common_Methods as a public static method. It will be the same anonymous listener that passes the position to the callback and ignores onNothingSelected. Then every call site wires its own lambda, here one for sp_org and one for acsClass, and drops the implements clause and both overrides. I'll also drop the now-unused AdapterView imports where they fall out. Behaviour should not change. Each spinner calls the same method as before, and the initial selection callback Android fires on attach still happens. A test should confirm that choosing an organisation reloads the org lists and choosing a class reloads groups. The callers in the circular screens need to be moved to the new location.